On the trading instruments screen, when the list of instrument groups and the selected group id change together, the group chips come up with nothing checked, or with the wrong one. The selected group's chip should always show as checked after the chips are rebuilt, so the highlighted group matches the instruments being shown.

In the binding's executeBindings, the block that calls groupChips.check(...) with the selected id (guarded by dirtyFlags & 0xe000L) runs before the block that rebuilds the chips (guarded by 0xc002L). The rebuild clears the container and adds one checkable chip per group, each with an id from the same int cast of the group id. When only the selection changes this is fine. When the groups and the selection change in the same pass, though, check() targets the old chips, which are then thrown away. The new chips are added unchecked, so the selection is lost or points at a chip that no longer exists.

The simplest fix is to move the check block after the rebuild block, so it always acts on the current chips. Both masks share the 0xc000L bits, so a pass that rebuilds will often also re-check. I'm keeping the (int) longValue() truncation exactly as the chip ids are assigned, because the two must match. The null guards on chipGroup and the selected id stay as they are. A test should set new groups and a selected id in one pass and confirm the chip for that id is checked. A second test should change only the selection and confirm it is still applied to the existing chips.